The shared restart lambda class for the sign-in screen and the home services section will not compile. It refers to types under short package names such as ui.Modifier, functions.NavCallback, functions.Function1, callable.AnyFunction and runtime.ComposerScope, which do not resolve. For kind 1 it also calls HomeScreenKt.restartServicesSection, which does not resolve either. The class needs to compile against the real Kotlin function and Compose types. When Compose restarts it, it must recompose the services section correctly.

Today SignInContentLambda implements functions.Function2 and stores its callbacks as functions.NavCallback. The handler field is typed callable.AnyFunction and Modifier comes from ui. None of these resolve, so the build fails. In the kind-1 branch, invoke casts the composer to runtime.ComposerScope and forwards everything to HomeScreenKt.restartServicesSection, passing action, changed, defaults, the composer and the incoming intValue. The two neighbouring lambda classes have the same broken references, and I am fixing them the same way. In VerificationPairAction, the OTP branch already calls the real composable with an androidx Composer, so that is the pattern to follow.

I will map the types directly. Function2, Function1 and Function0 move to kotlin.jvm.functions, and handler becomes kotlin.Function. Function1 and Function0 both extend kotlin.Function, so it can hold either the kind-0 Function0 or the kind-1 Function1. Modifier comes from androidx.compose.ui and the composer from androidx.compose.runtime.Composer. For kind 1, rather than calling a restart wrapper, I call HomeScreenKt.ServicesSection(data, handler, target, composer, changed | 1, defaults) and return kotlin.Unit.INSTANCE. The `| 1` sets the force-recompose bit that Compose expects when a restart lambda re-invokes a composable.

One thing to note is that ServicesSection, in the argument order I pass, takes no action argument. The second constructor still stores action, but I should check whether ServicesSection needs it. The incoming intValue is still unboxed but no longer forwarded, so a null changedArg would still throw. The kind-0 branch lies outside this edit and still needs a look. A test should recompose the services section through this lambda and confirm that the list, handler and modifier arrive intact and that recomposition is forced.